The avatar marker transformer casts drawables to BitmapDrawable twice in a row, e.g. `((BitmapDrawable)(BitmapDrawable)back)`. The nested cast does nothing and makes the bitmap code harder to read. It should be a single cast, with rendering unchanged, matching the same cleanup in the map marker transformation.

In AvatarTransformer the background marker drawable and the device_indicator drawable are each cast to BitmapDrawable twice before getBitmap() is called. The inner cast yields a BitmapDrawable, so the outer one adds nothing. It performs no runtime check and only clutters the expression. Collapsing each to one cast keeps the behaviour the same. The existing comment still applies: if either marker drawable is not a bitmap resource, the single cast throws ClassCastException just as the double one did. Guarding with instanceof or rendering arbitrary drawables into a bitmap would change behaviour, so that is not part of this cleanup.

MapMarkerTransformation gets the same fix for its background cast. Its redundant (int) casts on the literal 2 in the drawRect call also go, so both transformations read alike. No test needs new assertions. The generated marker bitmaps, circle geometry and indicator placement should stay the same, and a build plus a quick visual check of the markers is enough.